The live repository builds every observable by calling a method on SimpleDataSource whose name is just `a()`. That name says nothing about what it returns. It also doesn't match the other repositories, such as UserReposity and CircleReposity, which all end their SimpleDataSource blocks with `getObservable()`. Anyone reading or extending the live calls has to stop and check what `a()` does. Please make LiveReposity use the same clearly named accessor as the rest of the service layer. Every live call must keep returning the same observable types and data as today.

LiveReposity wraps each LiveService call in a SimpleDataSource lambda and then calls `.a()` on it to get an RxJava Observable. This covers getHotLiveBanner, liveList, the ranking and PK calls, the online-user, follow and nearby lists, close chat, gift history, group-manager calls, getEntenModel, setLivePage, the hide-rank pair, getAvRoom and getGroupManage. Each method declares its return type explicitly, for example `Observable<MutableList<LiveModel>>` or `Observable<CommonListResult<RankingListModel>>`. The element type is therefore fixed by the signature and not by the accessor. Inside the lambdas, the filter extension decides what comes out: listFilterHttpCode, listOnlyFilterHttpCode, onlyFilterHttpCode, filterHttpCode, or none at all for setLivePage and getAvRoom.

The problem is the name. `a()` is unclear, and it is the only place where a repository reaches the observable this way. UserReposity, CircleReposity and the guild, room, search, official and recharge repositories all call `getObservable()` on SimpleDataSource. A reader who knows those files has to look up `a()` to confirm it does the same thing. I'll replace every `.a()` in this class with `.getObservable()`. That keeps the accessor identical across repositories and puts the intent in the name.

I could add a local extension or a helper on BaseReposity that hides the call, but that is one more layer for a one-word accessor that already exists and is already used everywhere else. I could also leave `a()` and add a comment, but that keeps the inconsistency. The plain rename is the smallest change and needs no new names.

Before I do it, I need to confirm that `a()` and `getObservable()` on SimpleDataSource really produce the same Observable. That means the same subscription behaviour, the same schedulers (if either one applies any), and the same error handling. If `a()` does something extra, such as threading or retry, the rename would quietly change behaviour for every live call, and I would have to move that logic rather than just switch names. The explicit return types help here. If getObservable's generic result does not line up with what a method declares, the compiler will complain. That matters most where the lambda returns the raw service type with no filter, as in setLivePage (`Observable<Any>`) and getAvRoom (`Observable<AvRoomResponse>`). Everything else in the class stays the same: the default `v = 28` on liveList, the argument forwarding (including cpi going out as the uid field for the hide-rank calls), and the filters.

Other code probably calls `a()` on SimpleDataSource too, in repositories or view models outside this class. That needs a search. I'd rather convert those in the same pass than leave two spellings behind. If nothing else uses `a()` afterwards, I can decide separately whether it should stay on SimpleDataSource. Subclasses of this open class cannot override these methods, which are not declared open, and should still compile, since the signatures do not change.

A test should pin down that the observables still behave as before. For a few representative methods, I'd stub LiveService and check the emissions. In liveList, a successful CommonParseModel list should emit the unwrapped MutableList. In getRankingList, the CommonListResult wrapper should be kept. In getAvRoom, the raw response should pass through untouched. A non-success code should surface as the same error the filter raised before. Compiling the module proves the declared types still match, and a search for leftover `.a()` calls on SimpleDataSource confirms the rename is complete.